The boolean that service constructors pass to RestClient.getRestAdapter goes by misleading names: cacheEnabled and cacheConfig in RequestService, and useRx or useCache in other services. The comments describe it as a caching switch. As far as I can tell, the flag actually decides whether client_id is sent with requests. Anyone reading these services is led to think caching is being turned on or off. The parameter names and comments should describe the real behavior, without changing what any call does.

Each service builds its API through RestClient.getRestAdapter(application, flag). In RequestService, the two-argument constructor forwards cacheEnabled. The list call takes a cacheConfig argument, builds a fresh RequestService with it, and says it decides whether cached responses may be served. getRequestView and the flag calls are documented as "always uncached". The one-argument constructor is described as leaving caching to RestClient's default. From my reading of RestClient, though, the boolean controls whether client_id is included, and the one-argument overload always includes it. The names and comments describe behavior the flag does not have.

I'll keep this to a rename and documentation fix. Adding real caching, or splitting the flag into two, would change request behavior, and that is not the goal. I'll rename the parameter to includeClientId across the board. In RequestService that covers the two-argument constructor and the list method's parameter. It also covers the constructors of RequestTypeService, CityViewService (where it is oddly called useRx) and WidgetsListService. I'll rewrite the comments to match. The one-argument overload always sends client_id. getRequestView and the flag calls send none. getWidgetsList still passes false. No call site's argument values change.

Callers pass the argument by position, so nothing breaks at compile time. Since the list method's parameter is public, any callers that label it as a cache setting should still be checked. A test should pin down that the one-argument constructor yields requests carrying client_id. With false, client_id should be absent, and the list call should honor whatever value it is given.